Several fields in the beautician comments screen have names that describe something other than what they hold. The tag expand toggle, the in-flight load guard, the selected tag view and the tag display limit are misnamed, so the code is easy to misread. Rename them to match their actual roles, with no change in behaviour.

In BeauticianCommentsActivity, `hasTags` is really the expand/collapse state that CommentsArrowListener flips. Each click shows all tags by passing `tags.size() + 1` to `showTags`, or goes back to the first 9. Meanwhile `isTagsExpanded` is not about tags at all. The refresh listener and TagFilterListener set it to true before `loadComments`, BeauticianCommentsCallback sets it back to false, and TagFilterListener ignores clicks while it is true. So it is a loading guard. `commentCountView` holds the currently highlighted tag TextView, and `showTags`' `totalCommentCount` parameter is only a cap on how many tags are shown.

I'll rename them to `tagsExpanded`, `isLoading`, `selectedTagView` and `tagLimit`. I'll also fix the comments that mention the old names, including the one beside the initial `arrow_up`. Swapping `hasTags` straight to `isTagsExpanded` is tempting, but that name already carries the loading meaning, so both fields have to move at once. Every reader and writer changes in step: the arrow, refresh, callback, tag-select and tag-filter listeners. Nothing should behave differently. A test could check that arrow clicks still alternate between the full list and the collapsed one, and that tag clicks are dropped while a load is in progress.